The storage view model no longer builds against the current meta service and account repository APIs. It should read storage metadata and the user's subscription state through the interfaces those components now expose. The storage status banner and its warning messages depend on it.

Today `storageStatus` maps `metaService.storageMeta` through `toLiveData()` and calls `buildStatusMessage`, which sets `statusMessage` as a side effect. The subscription branch reads `userRepository.observeUser().requireFirst.isSubscriptionActive` as a property. The meta type now comes from a different place and exposes the metadata through a `getStorageMeta()` function. The user observable is read through its current `value`, and `isSubscriptionActive()` is now a function. So I switch the import to the new type, keeping the `MetaService` alias so the constructor parameter and the other code that names it keep working. The aliased name, `actions.StorageViewModel`, is unclear, and I should confirm it really is the metadata provider. I also change the two call sites. The message texts and the branch order stay the same.

Reading `observeUser().value!!` assumes the user has already been emitted when storage metadata arrives. If it has not, this throws where the old code waited on the first element. I need to check how the repository primes that value. A test should cover each branch of `buildStatusMessage` and check which message ends up in `statusMessage`. It should include a case where the user's subscription is active and one where it is not.